The J78 paywall test only checks that three PRO plans appear and that one is selected. It never checks what the rows show. When there is no Play Store, the rows should still display the server's 50% discount on the yearly plan. The test should verify that text is actually rendered, so a broken row binding fails the test.

Today j78_paywall opens the paywall and finds the PurchaseFragment. It then asserts that the recycler has three items, that selectedItem is non-null, and that App.hasProAccess() is false. Its comment still says the best choice is preselected, but the test only checks that some plan is selected. Until now the ItemPaymentOptionBinding had no views mapped. It is now being built on IeltsMockViewHolder, with views such as text_discount_label and text_price. That means the rows can finally carry text, so the test should look at that text and not just count rows.

Under Robolectric there is no Play Store, so the rows have no Play prices. The discount label is probably the one value the server supplies that reliably shows. I'll assert that the texts(plans) helper contains "-50%", and pass the collected texts as the failure message so a miss is easy to diagnose. I'll also reword the doc comment to say "one selected" instead of claiming the best choice is preselected.